The seek-gesture overlay picks its icons from drawables with opaque names like `ff` and `fr`, and the same kind of cryptic names appear across other screens. Maintainers cannot tell which image is which. The references should point to descriptively named drawables so the code reads clearly.

In `onFF_REWGesture`, the sign of `distance` chooses the overlay icon. When `distance > 0`, `changeLayout` shows `R.drawable.ff`. Otherwise it shows `R.drawable.fr`. The seek math is unaffected: `seekProgress` is `startProgress` plus the fraction of `gestureLayout.getWidth()` dragged times 100, clamped to 100 going forward and to 0 going back. The icons work, but the names say nothing. The same gesture in the punch-clock screen uses the same two drawables, so both call sites should move to `ic_gesture_fast_forward` and `ic_gesture_fast_rewind` together to stay consistent.

This is a rename of resources, not new artwork. The drawable files themselves have to be renamed, and every remaining reference to `ff` and `fr` probably needs a search, including XML layouts, or the build fails. Adding aliases would keep the old names around, so a clean rename is better. No branch or clamping logic changes. A check only needs to confirm that a forward drag shows the fast-forward icon, a backward drag shows the rewind icon, and the build resolves both resource IDs.